The media picker misbehaves in several places. On Android 7 and later, taking a photo or video from the picker fails because no valid content URI can be built for the capture file. When a video path is handed in to be preselected, it is never matched, so nothing gets preselected. After a scan, the folder list may not update. Tapping through to the editor depends on fragile manual thread-pool bookkeeping. The picker also needs to keep building against the renamed media-item, loader and album types. Camera capture, preselection, folder display and opening the editor should all work reliably.

Right now the camera branch on API 24+ calls FileProvider.getUriForFile with an empty authority string. That cannot match any declared provider, so the capture crashes or fails before the camera intent is sent. The authority has to be the one the manifest declares. I'll use getPackageName() + ".fileprovider" so it follows the application id rather than a hard-coded package. I still need to confirm that the manifest provider entry uses exactly that suffix and that its paths cover the directory the capture file is created in.

Starting the editor load does its own bookkeeping. It takes a pool from ThreadUtils.a(-4), locks ThreadUtils.c, logs "Task can only be executed once." if the task is already registered, records it otherwise, and then executes it. That copies the utility's internals into the activity. Since LoadMediaTask is becoming a typed ThreadUtils.SimpleTask<List<BaseMedia>> with doInBackground and an onSuccess that calls showResult, I can hand it to ThreadUtils.executeByIo and let the library handle pooling and the run-once rule. That is cleaner than keeping the hand-written registration and only renaming the accessor. It also moves the dismiss and navigation into onSuccess, which probably runs on the main thread, as the dialog and startActivity need. LoadMediaTask also opens the editor by class name now, so it no longer has to import VideoMainActivity.

The other edits keep the activity consistent with its neighbours. The scan callback field changes from ScanListener to AlbumManager. The loader field it sets is now listener instead of callback. The per-item selection counter tagNumber becomes selectIndex in both addSelectedItem and the delete-all reset. I'm dropping the line that sets mpl.currentTask = null when the old executor is shut down. The comment there already says a running query may finish, and replacing the listener is what sends results to this activity. Whether anything else still reads currentTask needs a check across the project.

Elsewhere, MediaQueryTask compares videoDataPath against item.uri with equals. Unless uri is already a String, which it probably isn't, that comparison is always false and preselection never fires. Comparing against String.valueOf(item.uri) fixes that. The directory adapter gets its data through dirData and a notifyDataSetChanged call, so the list actually redraws. The comment there notes this also runs after a failed scan, so the adapter can receive null, and it has to cope with that.

A test should cover several things. A capture on API 24+ should produce a content URI without an exception. A preselected video path equal to an item's URI string should add that item exactly once and raise its selectIndex. Delete-all should reset every selectIndex to 0. Tapping next with a non-empty selection should dismiss the dialog and start the editor with selectedMedia populated. With an empty result it should only dismiss. The folder list should refresh after the scan completes.